Saving a discount fails whenever its title contains an apostrophe, for example a name like "Mother's Day". This affects all three discount tabs, whether creating a discount, saving a copy or changing an existing one. Worse, in at least one save path the database error only goes to the log, and the user may still see "Данные сохранены." even though nothing was saved. Titles with apostrophes should be stored and read back exactly as typed. When a save does fail, the user should see the database's error message in a dialog instead of a false success notice.

The form builds its SQL by concatenating strings. The calls to sf_do_discount_add and sf_do_discount_change put jTFTitle1, jTFTitle2 or jTFTitle3's getText() directly between single quotes. The text is not altered in any way before it goes into the string. A title with an apostrophe therefore ends the string literal early, and PostgreSQL rejects the statement with a syntax error. The same pattern appears in nine places: the three initial "add" calls passed to conn.ExecAsk, and the copy and change branches of each of the three tabs' save logic that assign sqlcom.

The second problem sits in the method that reads conn.getWarninig() into p1. Its SQLException handler only calls log.writeErr and then falls through. Execution then reaches the p1.length() == 0 check. If p1 is still empty at that point, and probably it is because the warning fetch never ran, the user is told the data was saved. The failure is invisible unless someone reads the log.

For the title, the smallest fix that fits how this code talks to the database is to double each single quote before concatenating, using replace("'", "''"). Moving to parameterised statements would be cleaner. However, every call here goes through conn.ExecAsk with a finished SQL string, and changing that wrapper's contract reaches well beyond this form. Doubling quotes is standard SQL escaping inside a literal, and the database will store the original text. I apply it to every title concatenation in all nine places, so the create, copy and change paths behave the same. Fixing only one of them would leave the bug in the others.

There are some edge cases. getText() on a text field should not return null, so calling replace on it is fine. Backslashes are left alone. That is correct only if the server runs with standard_conforming_strings on, which is the modern default, but the database configuration still needs a look. The other concatenated values are the timestamps from tmbeg/tmend, chWeek.gettext() arrays, id and userstr. They come from controls rather than free text, so I leave them alone. Any other free-text field sent to these functions would need the same treatment, and that is worth checking in the parts of the calls I'm not editing.

For the error handling, I show the exception message in a JOptionPane error dialog titled "Ошибка" and return right away. That way the code never reaches the success message. Returning early means the rest of that method after the warning check is skipped on failure. That is the intent: nothing after a failed save should act as if it succeeded. The message is shown as it comes from the driver, which is usually clear enough for an operator.

A test should save a discount whose title contains one or more apostrophes on each of the three tabs. It should cover a new discount, a copy and an edit. Then it should reload the discount and confirm the title matches exactly, and confirm no doubled quotes are stored. A second test should force the save to throw an SQLException, for instance by breaking the connection or passing an invalid value. It should check that the error dialog appears with the exception text, that the success message does not, and that the error is still logged.